The APK download code and the base activity branch on Build.VERSION to choose file modes and receiver registration flags. The project probably has to build against an older SDK where those constants are unavailable. Each site should make one unconditional call again.

Right now the APK download code picks its file mode from Build.VERSION.SDK_INT. Below 24 it uses MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, and from 24 up it uses MODE_PRIVATE. In BaseActivity, both registerReceiver calls pass RECEIVER_NOT_EXPORTED from API 33 on. I am collapsing each of these to a single call: openFileOutput with the world-readable and world-writeable flags, and the two-argument registerReceiver. The Build import then goes unused in both files, so I drop it.

The cost is real and needs a look before release. The old comment says Android 7 and later throw a SecurityException for world-readable files, so the download will likely fail on those devices. With targetSdk 34, the old comment also says run-time receivers for broadcasts that are not only the system's must declare whether they are exported. A test should open the download on a pre-24 device and on a 24+ device. It should also register both receivers on API 33+ to confirm how each call behaves. The registerReceiver in onCreate must stay paired with the unregister in onDestroy.